The typedAdLoaded flag in DataRepository is forced to match every value written to the rewarded-ad data, so it cannot keep a state of its own and gets overwritten whenever the rewarded ad changes. It should be updated only by whatever owns it, while isRewardedAdLoaded keeps tracking the rewarded ad.

Right now RewardedAdData.setValue stores the value and then sets both isRewardedAdLoaded and typedAdLoaded to whether the value is non-null. Because typedAd is the same object as rewardedAdLiveData, any write through either name, including a null write when the ad is consumed or cleared, also rewrites typedAdLoaded. That coupling means any separate update of typedAdLoaded is undone at the next write. I will stop setValue from touching typedAdLoaded and leave isRewardedAdLoaded exactly as it is. I will also reword the field comment and the class comment so neither claims the two flags move together. I prefer this to adding more logic inside setValue, because the override should only describe the rewarded ad.

The callers still need a look. Code that relied on typedAdLoaded being set as a side effect now has to set it itself, probably in TypedAdLoadCallback or wherever the typed ad load finishes. Otherwise the flag stays false, its default. A test should check three things. Setting a non-null value then null flips isRewardedAdLoaded to true and then false. Neither write changes typedAdLoaded. A value that the owning code puts in typedAdLoaded survives later rewarded-ad writes.